Null-safe equality checks across the codebase go through a helper named X3.h_2.a, whose meaning is unclear to readers. The inline password watcher uses it too. Replace these calls with the standard Kotlin equality intrinsic so the intent is obvious and behaviour stays the same.

In the inline password watcher's text-change handler, verification runs only when the key is non-null, the key does not match liveFragment.unlockedCategoryKey, and the container view is VISIBLE (0). That comparison goes through X3.h_2.a, an unclear name that readers have to look up. The same helper shows up in equals methods, selection tracking and download progress code. Elsewhere its sibling h_2.e performs null-parameter checks and moves to Intrinsics.checkNotNullParameter. I'm treating h_2.a as a null-safe object equality and switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, so the whole codebase uses one clear name.

In this file I use the fully qualified name, not an import, which matches how the other sites that already wrote X3.h_2 in full are handled. The condition must stay exactly as it is: the negation, the null guard on key, and the visibility check. Otherwise verifyInlinePasswordAndOpen would fire at different times. A test should check that typing while the key equals unlockedCategoryKey, or while the container is hidden, does not trigger verification, and that a differing key with a visible container does.